In the read purchase dialog, buying all published chapters with the coupon row switched on doesn't actually use the coupon. The coupon should pay for one chapter and coins the rest, so readers are charged what the dialog shows.

In ReadPurchaseDialog's purchase handling, when useCouponRoot is selected and the remaining manga and gift coins cover getReadingCouponMangaCoin, the code buys every id from getChapterIds through purchaseChapters. But it passes 0 as the last argument, the same as a plain purchase. The coupon choice made in the dialog is probably dropped before the request goes out, so the server charges coins for every chapter even though the dialog shows the coupon-reduced amount. The fix is to pass 1 in that branch so the request carries the coupon. I'd rather do that than rework the call path, because the branch already knows the coupon is chosen and affordable. The non-coupon branch stays as it is.

A PurchaseTest should pin this down. It signs in, sets coins with setCoins(500, 40) and opens paid chapter 10103. It then selects all published chapters, toggles the coupon and checks that tv_cur_coin reads "30". After purchase, it waits until the reader shows "Ch.3" with a 360-wide page bitmap and asserts a balance of 10.